The circle friends list misbehaves in three ways. When the full list spans several pages and the ten-minute refresh window has passed, later page requests start over from the beginning instead of continuing. When the server returns a non-zero result, the loading indicator closes but no friends appear, even though older data exists. Sorting can also fail when two or more friends fall under "#". Paging should continue, old data should show on error, and sorting should be stable.

The request setup decides the starting score only from allfriendsLastAccessTime. If the last full fetch is older than 600000 ms, it sets mNeedFetchAllFriendData and resets mNextScore to 0. That check runs on every page, so during a multi-page full fetch each follow-up request goes back to score 0. This probably refetches the first page over and over. I use mNetFriendList being non-empty as the sign that a fetch is in progress. In that case I leave mNextScore as the previous page returned it, and only fall through to the time check when nothing has been accumulated yet. I need to confirm that mNetFriendList is cleared when a fetch finishes, or the first request of the next refresh would skip the reset. In the error branch (result != 0), only dismissLoading is called, so the list never gets rebuilt. Calling mergeFriendsList there shows what is already stored locally.

The comparator returns 1 whenever o1 is "#", including when o2 is "#" too. Then compare(a,b) and compare(b,a) are both positive, which breaks the Comparator contract, and Java's sort can throw. Returning 0 when both are "#" fixes this. Tests should cover a multi-page fetch after the ten-minute window, an error response, and a sort of several "#" entries.